In RealModelRequestPresenter, the constructor parameter that holds the hospital name for the consent text is called `toastMessage`. That name suggests a transient toast string. It is used only to pass the hospital name to the view, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The presenter takes a nullable String in its constructor. Its only use I can see is in the setup code that calls `view.setConsentHospitalName`, which passes the value straight through. Nothing treats it as a toast. The name `toastMessage` is probably left over from an earlier use, and it makes readers think a toast is shown somewhere. Renaming the constructor property to `hospitalName` fixes that. The type stays nullable String, and the view gets exactly the same value. I considered adding a comment instead, but a comment would leave the wrong name in every place that reads it, and a rename costs about as little.

Callers that pass the argument by position need no edits. Any caller that uses the named argument `toastMessage =` will stop compiling, so I need to search the construction sites, such as a module or factory, to confirm none do. I also need to check whether the same value is named `toastMessage` higher up, for example in an intent extra key, and decide whether to leave that alone. There is no new behaviour to test. An existing presenter test, if there is one, should still check that the value passed in reaches `setConsentHospitalName`, including when it is null.